The view-model factories in the user settings and auth features, including the one for UpdateAccountUserNameViewModel, are typed against two unclearly named types, mj.c_2 and uj.a_2, not the standard Dagger factory contract and the standard injection provider interface. This makes the factories hard to read, and they do not fit the dependency-injection setup the rest of the app expects. I want each factory to declare itself as an ordinary Dagger factory and to accept ordinary injection providers, with the same dependencies and the same lazy behaviour as before.

Right now UpdateAccountUserNameViewModel_Factory implements c_2<UpdateAccountUserNameViewModel>. It holds four fields typed a_2<…>, one each for GetUserInfo, UpdateAccountUserName, Logger and Toaster. The constructor and the static create method take the same four a_2 parameters, and create just calls the constructor. The class comment says the providers are stored and left untouched until get runs. Nothing in the construction path depends on what c_2 or a_2 are beyond their type parameters and a get call. The only real problem is that the contract is stated through these unclear names instead of the types Dagger-generated code normally uses.

The straightforward fix is to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I could add adapters that wrap the existing types, but that would keep the unclear names in the signature and add a layer for no gain. Provider exposes get() with the same meaning, so the provider calls inside get() should compile unchanged. I still need to confirm that against the body of get, and that newInstance keeps its argument order. The mj.c_2 and uj.a_2 imports go away, and the two standard imports take their place.

This cannot be done in one file alone. The sibling factories, UpdateEmailViewModel_Factory, UpdateTimeoutViewModel_Factory and LoginViewModel_Factory, use the same pair of types and need the same treatment. Otherwise the graph ends up mixing two provider contracts. Whatever component or module calls these create methods also has to pass Provider instances now. I need to check those call sites, and any other remaining references to c_2 and a_2, before I treat the switch as complete.

A test should pin down that construction and create do not call any provider. It should also check that each get() on the factory calls each of the four providers exactly once and passes their results in the expected order to the view model. Finally, each call to create should return a new factory instance. Simple fake Provider lambdas with call counters are enough for this, plus a compile check that the factory can be used where Factory<UpdateAccountUserNameViewModel> is expected.